Pressing back twice on the main screen is supposed to quit the app, but today it only closes the activities in the main task. Anything else the app holds open can linger. The double-back exit should shut the whole application down consistently from one place.

Right now `onBackPressed` in `MainActivity` asks `ActivityLauncher.confirmExit(this)` whether this is the second press within two seconds, and if so calls `finishAffinity()`. That finishes only the activities sharing this task's affinity, including pages left over from the registration flow. It does not touch other app-wide state. The application class is the natural place for a full exit, so I'll route the exit through `FApplication.getInstance().exitApp()`. That way the back-press path and any other exit path share one teardown routine instead of each activity doing its own partial cleanup.

I still need to check that `exitApp` exists on `FApplication`, or add it, and confirm it finishes all tracked activities, not just this task. The confirm-within-two-seconds check stays as it is. A test should check that a single press does not exit, and that a second press in the window ends all open activities.